When a coupon reduced the down payment on an order, the return detail screen still shows the full down payment as the refund amount, as if no coupon had been used. The customer would see a refund larger than what they actually paid. The refund shown should be the down payment actually paid, that is, after the coupon, so what is displayed matches the money that will be returned.

For an order whose down payment is paid (dpPayStatus 2, orderState 3), ReturnDetailActivity opened with isReturnTuiD and isReturnTuiS shows one refund figure, 24400, on the first tab. Picking rb_return_1 adds a second figure, 100. The first figure probably comes straight from the order's down payment field and never reads couponMoney. So when a coupon took 400 off, the screen still shows 24400 rather than the 24000 that was paid. The fix belongs where that first figure is computed: subtract couponMoney from the down payment there. I will not try to patch the value in the display layer.

couponMoney comes as a string, so it must be parsed. A missing or empty value should count as zero, so orders without a coupon keep their current amount. I should also check whether a coupon can ever exceed the down payment. The 100 on the second tab should stay the same; the other refund paths need a look to confirm the coupon is not subtracted twice. The test should give the order a couponMoney of 400 and check for 24000 on the first tab, with 100 on the second tab unchanged.